In the dynamics detail screen, a null comment id from a reply makes the screen act as if a new comment was posted, and the counter goes up. Fully collapsing the header before the topic has loaded can crash the screen. Both should be handled gracefully.

The `commentId` observer is meant to react only to a real new comment. The comment there says a value of 0 means no new comment. The current check is `null == it || it != 0`, so a null value passes. A null then hides `tv_null`, bumps `commentCount` and rewrites `tv_message` as if a reply had landed. I'll require the value to be non-null and non-zero, so both null and 0 change nothing.

In the collapse listener, the `tvAttention` visibility reads `topicContent.userInterest` and `topicContent.userId`. `topicContent` is probably a `lateinit` property filled in when loading finishes. If the user fully collapses before that, the access throws. Guarding with `::topicContent.isInitialized` hides the follow button until the data arrives. That fits, because the rule is re-evaluated on each full collapse anyway. Tests should cover null, 0 and a real id for the observer, and a full collapse before the load completes.